The theme type lives under several different packages, so the settings tabs, popups and event classes do not share one type, and ConfigurationTab's overrides have unclear names. Theme switches and language changes should reach every settings tab through one shared, clearly named tab contract.

ConfigurationTab imports ScoreMode from app.game.model. Elsewhere the same idea is imported from app.model, app.score, app.mode, app.style and modes. Its two overrides have opaque names. c() resets the tab title and the sound and music labels from string resources. f(ScoreMode newMode) restyles the buttons for a theme. With one shared theme type, a settings group can walk its tabs through TabHolder and call a text refresh and a theme update on each. That only works if every tab overrides the same methods against the same enum. So I move the import to the shared theme type. I rename c() to refreshTexts(), which replaces TabHolder's reset(). I rename f to setListener(ScoreMode), the name the tab contract uses for the theme callback.

The bodies stay as they are. The premium button, drariViaButton, is null when IAP is off, and the other three buttons are always created in addControls, so the existing null check must survive. Every other TabHolder implementation needs the same renames, and the leftover ScoreMode copies need a look. A test should cover two things. Applying a theme to all tabs with IAP off must not throw. A language refresh must update the title and the sound and music labels.